The claim/apply screen reads the logged-in user's id from the static UserSession. The rest of the app is moving to a per-activity loginInfo (HisHomepageHandler already reads homepage.loginInfo.userinfo.userid). This screen should take the id from loginInfo too, so that login state comes from a single source.

Right now sendApplyRequest passes String.valueOf(UserSession.userinfo.userid) into ServerApi.professionalClaim, and loadUserInfo reads UserSession.userinfo.userid into loginUserId. Other classes are switching to a loginInfo field that carries userinfo. HisHomepageHandler, for example, compares homepage.loginInfo.userinfo.userid with selectedUserId. So this activity is probably one of the last readers of the static session. I want it to read loginInfo.userinfo.userid in both places, so that the login state used here is the same one the rest of the flow uses.

I still need to check where loginInfo is declared and when it is filled, probably in BaseActivity or in this class's setup. If it is null when either method runs, that is a new NullPointerException path. The existing comment already says userinfo must be set. I will update that comment to name loginInfo.userinfo and leave the behaviour as it is.

A test should confirm two things: the claim request carries the logged-in user's id taken from loginInfo, and loadUserInfo gets the same id.